The view binding classes for the login last-step screen, several wallet screens and the unbind-bank-card dialog look up their views through R.ViewIds rather than R.id, the standard container for layout view IDs. This probably breaks the build or resolves the wrong values, so these screens cannot bind their views. Every ID lookup in these bindings should resolve against the app's normal view ID constants. Which views are looked up, in what order, and how a missing view is reported must not change.

In ActivityLoginLastSetpBinding, the bind method walks a labelled missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and breaks out if the result is null, so the first missing required view is the one reported. The views here are btn_login_commit, cb_privacy_agree, cv_sms_countdown, et_phone_code, iv_login_logo, ll_login_body, tv_privacy_content and videoView. Every one of these constants is read from R.ViewIds. Layout IDs normally live in R.id, so R.ViewIds probably does not resolve, and I need to confirm that in the project's R setup. The same pattern shows up in the wallet bindings (update pay password, bind collector bank card, withdraw) and in DialogOfMyWalletUnbindBankcardBinding, and probably in more binding classes too. All of them need the same fix.

I could add a ViewIds alias next to R.id. But R is generated, so hand-editing it would be fragile and would hide the real problem. Pointing each lookup straight at R.id.<name> is the direct fix, and the field names stay exactly as they are.

Nothing else changes. The lookup order, the null checks and the break out of missingId all stay the same. The comment about the iv_login_logo ClassCastException, which is thrown on a type mismatch and not through the missing-ID path, still holds, because the typed assignment is untouched. Some files cast explicitly and others do not, and I am leaving that as it is. A test should confirm that the project compiles and that each layout inflates and binds every field. It should also remove one required view and check that the reported failure names that view's ID.